Two job tests each work out the width of the bitmap an ImageView shows, with their own copies of the same check and different "nothing shown" values (0 in one, -1 in the other). That logic should live once in the shared test driver, with one consistent meaning.

Today ProfileNotificationJobsTest keeps a private bitmapWidth that returns the BitmapDrawable's bitmap width, or -1 for any other drawable. MetricsDashboardJobsTest repeats the same instanceof check inline in its rotator loop but falls back to 0. I'm moving the helper into AppDriver as a public static with the -1 convention, since that is where other shared view helpers such as shows already sit. Both tests will call it, and the imports for BitmapDrawable and Drawable leave both test files.

Adopting -1 in the metrics test means the initial showing[0] has to become -1 too, so the start still matches the "no image yet" reading. A turn is only recorded once widths holds two sizes, and only widths above 0 are collected, so I expect the switch from 0 to -1 not to change what the test counts. The existing assertions on the portrait width of 5 and on the three turns already pin the behaviour, so no new test is needed.